When a method that takes a long or double argument is wrapped with a tail hook that clips its return value, the patched class either fails bytecode verification or misbehaves. A long or double argument takes two local slots, but the wrapper acts as if every argument takes one. Wrapping should work for any argument types, for example a hook on a method taking (long, int) and returning long. This matters because mods often target such methods.

At present MethodWrapper counts arguments with argDescs.size() and reasons from that count in three places. When the return value is clipped, it shifts locals to make room for the box at argDescs.size() + baseIndex. When it reloads the arguments for the hook call, it loads argument i from slot i + baseIndex. It also adds one to expectStack for each argument. For (JI)J, the int really lives at baseIndex + 2, not baseIndex + 1. So the second load reads the upper half of the long. The box slot lands inside the argument area, and the stack estimate comes out one short.

The fix is to compute the slot width of the arguments. Type.getArgumentsAndReturnSizes(desc) >> 2 gives the argument size plus one for an implicit receiver, so I subtract one. That width sets the box slot and the local shift, and it is added to expectStack. For the loads I keep a running slot, advancing it by Type.getType(desc).getSize() per argument. I prefer this to special-casing "J" and "D" by hand because it covers every descriptor. getArgTypes stays the source for the load opcodes through returnOpcode.

Related code has the same width assumption. CallStripper needs POP2 for wide arguments, popped last first. The hook call in InjectionPatch should grow maxStack by the slot width. A test should wrap sum(long, int) with a clipping tail hook and assert that the result combines both arguments correctly (5007 for inputs 5 and 7). That proves each argument is read from its own slot.